The video screen for a food item reads its first video entry through repeated explicit casts to a user-module picture/video type, and it imports that type only for those casts. This is noisy and couples the screen to a bean from an unrelated package. Access the first video's URL and cover picture directly, with the same behaviour: play only the first video, and reload only when its URL changes.

Right now, when data arrives, the method checks that getVideoInfoDTO() is non-empty. It then casts the first element to PictureVideoBean four separate times: once to compare its URL with the cached videoUrl, once to store that URL, and twice to pass the URL and getVideoFirstPicture() to initDataSource. The casts suggest the list was once untyped. If the element type declared on getVideoInfoDTO() already exposes getUrl() and getVideoFirstPicture(), the casts do nothing, and they tie this activity to the user module's bean. I still need to confirm that the list's declared element type has both getters. If it does, dropping the casts compiles cleanly and the PictureVideoBean import can go.

I am not adding a local variable for the first element. I am keeping the change minimal and leaving the guard logic as it is: the size check, the TextUtils.equals comparison, and setting no source for an empty list all stay unchanged. A test should check three things. A first load with one video calls initDataSource with that video's URL and first picture. A repeat load with the same URL does not call it again. An empty list leaves the player untouched.